The magazine directory test passes its subscribe-state wait at once, because the screen probably shows "订阅" before it has asked the server anything. The test then clicks subscribe while the screen's own subscription check may still be pending, so it can race that reply and become flaky. It also never proves that the screen reflects what the server already knows. The test should start with the member already subscribed to issue m3 on the backend. It should wait for the label to show "已订阅", then unsubscribe and subscribe again, checking the backend store each time.

Right now `issueShowsItsArticlesSubscribesShelvesAndOpensFreeArticles` logs in as `MEMBER`, opens issue m3, and waits until the `R.id.subscribe` text is "订阅". It then clicks `subscribe_layout` and expects "已订阅" with one matching row in the store. After that it clicks again and expects "订阅" with zero rows. The catch is that "订阅" is probably the label the screen shows before its subscription lookup returns. So the first wait proves nothing about that lookup having run, and the first click can land before the reply. A late reply could then overwrite the label the click just set.

The most direct fix is to make the initial state one the screen can only show after it hears from the server. I seed the backend before opening the screen: a `JsonObject` with `user_id` set to `MEMBER` and `resource_id` set to "m3", added to the "subscriptions" collection through `Backend.store().add`. This needs a `com.google.gson.JsonObject` import. With that row present, the first wait targets "已订阅", which can only appear once the check has its reply, so no later reply can race the clicks. I considered adding a separate wait or idle hook for the network call, but seeding data uses only helpers the test already has. It also checks something useful: that the screen picks up an existing subscription.

Because the starting state is now flipped, the order of the toggles flips too. The first click unsubscribes: wait for "订阅", then assert that no subscriptions row for `MEMBER` has `resource_id` "m3". The second click subscribes again: wait for "已订阅", then assert exactly one such row. That count of one also shows that re-subscribing does not leave a duplicate, and the earlier count of zero already shows nothing is left over from the seeded row.

The rest of the test stays as it is: the bookshelf click and the later free-article steps. Nothing in the app code needs to change. I should still check that the store's `where` lookup finds rows added through `add` without extra fields, and that the seeded row does not leak into other tests. The existing `@After` teardown probably resets the store, but that is worth a look.